The typography composition local that every screen reads its text styles from is reached through an opaque holder and field, `u9_2.a`. At each call site, such as the meeting subject and location text, the booking card titles, the details header and the schedule date labels, nothing tells a reader that this is where the app's typography comes from. I want the local exposed under a clear, descriptive name and every reader switched over to it. Behaviour must stay exactly the same, with the same styles picked everywhere.

In this class, three places pull a `TypeScheme` out of the composer with `composer.l(app.booking.ui.u9_2.a)`. They then choose an entry from it: `j` for the top text and for the meeting title, and `k` for the location line. The title path also stores the local in a variable named `typography` before reading it. That variable name is the only hint of what the local is. The holder and the field name say nothing, so every call site needs a comment or some guessing. The same pattern repeats in many other composables, in lambdas for room cards, details, schedule labels, resource rows and presence status.

The fix is a pure rename. The provider object moves to a holder named `TypographyLocals` and a constant `LOCAL_TYPOGRAPHY`, and every reader points there instead of at `u9_2.a`. I could leave the old field in place as an alias, but then two names would exist for one local. A reader might also wonder whether they are distinct providers, and that matters because a `CompositionLocal` is keyed by identity. So I'm replacing every reference instead. The type stays `ProvidableCompositionLocal`, and the selected entries (`j`, `k`, and elsewhere `g`, `h`, `i`, `n`) stay untouched.

Beyond this file, each consumer needs its import or fully qualified reference updated. Wherever the local is provided with a value, that site must use the same object, or reads would fall back to the default. I still need to check that provider site, and to check for any leftover `u9_2.a` references, since a stale one would stop compiling once the field is gone. One consumer casts the result to `app.booking.ui.Typography` rather than `TypeScheme`, which is worth a look but is not something I'm changing. A test only needs to pin down that text rendered under the theme still picks up the provided typography styles.